Several widgets and the SDK startup code give their default colors as raw hex literals for plain white and black, such as 0xFFFFFFFF and 0xFF000000. These are harder to read and make the codebase inconsistent. Spell these defaults with the standard named color constants, without changing any color that is rendered.

In SwitchButton's attribute parsing, mFrontColor falls back to 0xFFFFFFFF.toInt() when sb_frontColor is absent. That is opaque white written as a hex literal with a Kotlin Int conversion. Color.WHITE is the same int value and says what it means, so I use it and import android.graphics.Color. The same pattern appears elsewhere. BgExt's ripple mask uses white. TagExt and SBgExt default to 0xFF000000. MgspSdkImpl passes 0xFF000000 to setStatusColor. Those become Color.WHITE and Color.BLACK, with imports where they are missing. TagExt already uses Color.WHITE next to its hex black.

I leave mBackColor (0xFFCECECE) and mOnColor (0xFF00FFFF) as literals. The first has no named constant. The second equals Color.CYAN, but I keep this change to white and black. Nothing should change in behavior, since the values are identical. The only risk is a missing import or a wrong constant, so a test only needs to confirm that the defaults still resolve to the same ints when the attributes are unset.